On the fruit-coin detail screen, a failed load of the record list leaves the refresh indicator spinning. A failed "load more" also skips that page for good, so the next scroll asks for the page after it. Failures should stop the spinner and let the same page be retried.

The load method triggers `listView.setRefreshing()` when `curPage` is 0, then calls `findMyRecord(shopId, curPage, ...)`. On success it stops the refresh and either sets or appends items depending on `curPage == 0`. `onFailure` only shows a toast. It never calls `finishRefresh()`, so the indicator stays stuck. `curPage` is probably incremented before a load-more call, so after a failed request the counter already points past a page that never arrived. The success branch also reads the field `curPage` when the response comes back, and by then a newer request may have changed it.

I capture the requested page in a final local `page`. I pass it to the call and use it for the set-versus-append decision. On failure I call `finishRefresh()`, and I step `curPage` back by one only when `page > 0` and `curPage` still equals `page`. That way a failed first page doesn't go negative, and a newer request isn't rolled back. A test should check that after a failure the spinner stops and the next load asks for the same page again.